The poems detail screen reaches its views through Kotlin synthetic view accessors, which are deprecated and no longer supported by current Kotlin Android tooling. The project needs to move off them so it can upgrade the build toolchain and keep compiling. The language check used to choose between simplified and traditional poem text has also changed to an extension call on a context. The screen's behaviour must stay exactly as it is: same title, index, credits and body text, and the same handling of the title that is repeated in the body.

Right now the fragment imports the synthetic accessors for fragment_poems_info, so names such as tv_title, tv_content, iv_book and rl_root resolve magically against the inflated layout. Once that import goes away, none of those names compile. The lightest fix that leaves the rest of the file alone is to add private getter properties with the same names, each of which looks up the view by id on the fragment's view. That means the existing bodies, including calls like tv_index?.text = ..., can stay untouched. I'm picking this over View Binding because it doesn't need build-config changes and doesn't require rewriting every access site.

The nullability has to follow how each name is already used. The text views and rl_info are reached with safe calls, so their getters should use view?. and return nullable values. rl_root, iv_book, iv_img and iv_app_icon should use view!!, which keeps their non-null use. The downside is that those !! getters will throw if someone reads them before onCreateView returns or after the view is destroyed. I need to check that every use happens while the view exists. Every read also runs findViewById again, which is acceptable on a screen this small.

The language helper has become an extension on Context, so the two calls turn into context!!.languageIsTW(). Any other callers elsewhere need the same edit, and the Gradle plugin for kotlin-android-extensions probably has to be removed as well. For testing, I'd confirm the screen renders the TW title and content under a traditional-Chinese locale and the simplified ones otherwise, and that the body still has its first title occurrence and the following blank line removed.